In a guide's step list, a step with no title or no description hides that header or description text. After scrolling, other steps that do have a title or description can show up without it. Every step should show its own header and description no matter which rows were drawn before it.

In AdapterAppGuideList's bind, an empty or null step title sets GuideHeaderTxt to GONE, and an empty sub title sets GuideDescTxt to GONE. The other branch only sets the text. It never makes the view visible again. A comment even admits this, saying GONE is not undone on a later bind. RecyclerView reuses holders, so a holder that once showed a title-less step keeps its header hidden when it is later bound to a step that has one. The fix is to set each view VISIBLE in the else branch alongside setText, for both the header and the description. I will drop the outdated comment and add a short one saying why the visibility is restored. The image container also gets hidden on load failure, and that probably needs the same check.

The test opens the Dropbox guide. With the item view cache set to 0, scrolled-off rows go straight back to the pool. It then scrolls down and checks that the third visible child's header is GONE. That row is presumably the one without a title. It scrolls back up and checks that the first child's header is VISIBLE, which proves a reused holder shows its title again.